The playlist manager service no longer builds against the reworked playlist code. The playlist loader, the playlist expander and the sparse playlist's display-name field have all been renamed, while playlists gain author, category and artwork metadata. The manager still uses the old names. It needs to compile against the current API and keep exactly its present behaviour: cache freshness checks, statuses and cancellation handling when loading, saving and expanding playlists.

Right now the service loads a cached playlist by calling the loader's read method. It checks isCancelled and isFailed, compares the file's age against maxAge, and turns the loader into a Playlist with toPlaylist(this), setting FRESH or STALE. Saving goes through the loader's write and then sets SAVED. Expanding a sparse playlist builds a Playlist.PlaylistExpander from the sparse playlist's id and title and converts the result with toPlaylist(). The Playlist class is being reworked, and those names change along with it: the loader now uses load, save, hasFailed and createPlaylist, the expander's result yields its playlist via getPlaylist, and the playlist's display field is probably name rather than title.

I could keep deprecated aliases under the old names inside Playlist so this caller needs no change. But that leaves two vocabularies for the same operations, so I update the call sites instead. The surrounding logic stays untouched. A cancelled or failed load still leaves the status at LOADING and returns null. A maxAge of 0 or less still accepts any age, and a negative age is still STALE. Cancelling the expander still reports CANCELLED_EXPANDING without replacing loadedPlaylist.

Other callers of the old names still need a look. So does whether createPlaylist fills in the new author, category and artwork fields. The builder-like class copies them into the playlist, but the loader path may differ.

Tests should pin down the following:
- a fresh load returns a playlist and sets FRESH
- an old file sets STALE with a null playlist
- cancellation and failure both return null
- a save sets SAVED
- expansion keeps the sparse playlist's id and name
- author, category and artwork survive a JSON round trip